On the pre-workout readiness screen, a user who is partway through the questionnaire is sent back to the first question and loses their place whenever the screen resumes, for example after leaving the app briefly and coming back. The same questionnaire should stay where the user left it. A questionnaire delivered for a new view should still be built as before.

In setObservers I collect viewModel.questionnaireState inside repeatOnLifecycle(RESUMED), so the collector stops on pause and starts again on each resume. The state flow replays its current value to the new collector. Any non-null value then sets viewModel.questionnaire and calls showQuestionnaire(), which rebuilds the screen and goes back to the first question. The cause is that a resume delivers the same object again, and the code can't tell that from a new questionnaire.

My fix is to keep a reference to the questionnaire last built into the current view. I skip the rebuild when the incoming value is identical to it by reference (!==), not by equals, so that a new instance with equal content still rebuilds. I could move the collection to STARTED or into onViewCreated, but the comment says observers register once per fragment instance in onCreate. Changing the lifecycle wiring would be a bigger change. The reference has to be cleared in onDestroyView next to binding = null. Otherwise a recreated view, for example after a back-stack return, would skip building and stay empty. Tests should cover a pause then resume that keeps the current question, a new instance that rebuilds, and view recreation that builds again.